The main screen's code does not build against the libraries the project actually depends on. Its reactive chains, drawer handling, fragment lookup, analytics calls and skin imports use short, unclear names instead of the real RxJava, support-library, Umeng and skin-loader APIs. That makes the screen hard to read and easy to break. I want it written against the real public APIs with behaviour unchanged: same schedulers, drawer behaviour, tab analytics events and delayed skin reset. The small handler classes that drive this activity also need to reach its navigation, delete and update-dialog logic, and a dismissed dialog should be able to close the activity.

Right now MainActivity chains calls such as `.d(c.i.c_2.d())`, `.a(c.a.b.a_2.a())` and `.b(...)` on the DAO observables. It calls `c.bi.b(2L, TimeUnit.SECONDS).g(...)` for the delayed skin reset, and `drawerLayout.a/g/f` for the drawer. It uses `fm.g()` for the fragment list and `com.umeng.a.g.a` for analytics. The skin imports point at `com.skin.engine`. None of these names are meaningful, and they do not line up with the libraries' real APIs. The sibling classes are moving to the real names too: MineFragment, FundTransferActivity and AccountFragment now use `com.skin.loader.SkinManager`, `subscribe`, `subscribeOn`/`observeOn` and `MobclickAgent.onEvent`. So this activity has to follow, or the shared types stop meeting.

The mapping comes from how each call is used and from the existing comments. The comment on saveBook already names the schedulers in their cryptic form and says it saves on one and delivers the result on the other. So the chain becomes `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I keep that order in saveBook, deleteBook, loadInitialData and loadBooksTypes, and I update the doc comment to the readable names. The two-second delay becomes `rx.Observable.timer(2L, TimeUnit.SECONDS).subscribe(new ResetSkinAction(this))`. The app-state stream uses `subscribe` with MainEventHandler, as the other screens now do. The drawer calls become `addDrawerListener`, `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. That matches the comments about the drawer closing on back press and on navigation event type 2. The analytics calls become `MobclickAgent.onEvent` with the same event ids and labels, and the `false` argument to `setCurrentItem` stays as it is.

I could hide the old names behind local wrapper helpers, but that would keep two vocabularies alive, and the other files are already using the direct names. Going straight to the library API is simpler and consistent.

Several methods are called from small helper classes rather than from inside the activity. MainEventHandler probably routes type 2, 3 and 4 events into handleNavigationEvent. SaveBookTypeSubscriber and the delete confirmation probably need deleteBook. An update-check callback probably needs showUpdateDialog. While these are private, those classes cannot reach them, so I make them package-private. I also add `onDialogDismissed()`, which just calls `finish()`, so a dialog's dismiss listener can close the activity; probably this is for the forced-update dialog. showUpdateDialog still only shows the optional dialog when checkForceUpdate() returns false, so the two never stack.

Some edge cases need care. The two-argument `subscribe` in loadInitialData has to treat LoginHintAction as onNext and IgnoreErrorAction as onError, so the order matters. ResetSkinAction has to accept the timer's emitted value, and the book subscribers have to fit the shape that `subscribe` expects, so their signatures still need a look. The fragment-reload loop iterates `getFragments()` with no null check, so I should confirm what the support library version in use returns when there are no fragments. The `com.skin.loader` types have to exist with the methods the fragments call, `getInstance`, `getSkinResources` and `getColor`, and I still need to check the skin code in this activity that uses them.

For tests, the whole thing must compile against the real dependencies. Beyond that, I would pin down a few behaviours. Event type 2 closes an open start drawer and re-posts the current user. Back press with the drawer open only closes it and does not count toward the exit. Each tab click logs its event id and switches pages without animation. Book save, delete and load deliver on the main thread. The skin reset fires once after two seconds.